The event-bus helper talks to the EventBus library through unclear single-letter calls such as c.c().b(...) and c.c().f(...). Nobody can tell what each wrapper does, and the code breaks whenever those names stop lining up with the library. Each wrapper should call the library's documented public API directly, keep doing what it does today, and be readable and maintainable like the other helpers being converted alongside it.

Every method here reaches the default bus through org.greenrobot.eventbus.c.c() and then calls a one-letter method. That makes the class unreadable and ties it to names that only make sense inside one particular build of the library. The Fresco helpers are being moved to their real names at the same time, such as ImageRequestBuilder, Fresco.getImagePipeline and BaseDataSubscriber, so I am doing the same here. I import EventBus and call getDefault() in every method. Some mappings are plain. In registerIfNotRegistered, a() with a subscriber reads as isRegistered and d() as register. In post, f() is post. In removeStickyEvent, a() with a Class is getStickyEvent and e() is removeStickyEvent.

The risky part is register() and unregister(). They go through b() and c(), and the existing comment says on purpose that register()'s b() differs from d(). So I cannot just pick names to match the wrapper names. Each letter has to map to the method it actually resolves to, and I will still check b() and c() against the library before trusting the new calls. Once the letters are gone, that comment points at nothing and needs rewording. The null check in removeStickyEvent stays, so a missing sticky event still removes nothing. Tests should pin down three things. A post reaches a registered subscriber. Calling registerIfNotRegistered twice registers only once. Removing a sticky event that is not there does nothing.